File metadata uses misleading names. Archives.FileInfo has a field called packedSize that actually holds a modification time, and a field called method that actually counts files. Because of this, every reader misreads what these values mean. The names should match what is really stored, so later changes don't misuse them.

Archives.FileInfo.packedSize is really a modification timestamp. SafFileOps fills it from lastModified, ArchiveHandler from getDateOrZero or from attributes times 1000, and ShellFileSystem from a time in seconds times 1000. FileInfo.method is really the running file count summed in TreeArchiveCache and ShellFileSystem. I'm renaming them to modifiedTime and fileCount and updating every writer, every reader such as ListEntriesTask, and comments like the one in SizeCalculator. I'm not adding new fields and keeping the old ones, because that would leave two sources of truth. The rename changes no values, so behaviour should stay the same. Code that isn't visible here probably still reads the old names, and the compiler will flag it.

In the directory listing loop in LocalFileSystem, the local packedSize holds the real byte size. It is -2 for symlinks, 0 for directories and st_size otherwise, and it is passed to FileItem. I'm renaming it to size so the old name doesn't linger with a third meaning. A test should check that directory, file and symlink entries still get 0, st_size and -2, and that folder summation still counts files correctly.